The routine that parses EXIF data from a byte array and returns a filled-in EXIF structure names its result `_exif1`. The trailing "1" suggests there is a second structure or a numbered copy somewhere, but there is only this one result object. That makes the routine harder to read and review. I'd like the local that holds the result to have a plain, descriptive name with no numeric suffix, used the same way everywhere in the routine. Behaviour must not change: the same fields, the same error codes and the same early returns.

`_getexifstruct` creates one `common._texif` instance, initializes it, and fills it step by step. First it looks for the APP1 marker, then the "Exif" identifier. It reads Orientation from IFD0 and follows the pointer to the Exif sub-IFD. There it reads ExposureTime, FNumber, ISO speed (falling back to exposure index), MeteringMode and ExifVersion. Whenever a required tag is missing, it sets `error` to 1, 2, 3, 4, 6 or 8 and returns the structure at once. For a value of zero or less it sets 5, 7 or 9 and keeps going. Along the way it assigns the shared `_exifdata` and `_exiftiffheader` state that the helper readers depend on.

The only complaint is the name of that result local. There is no other `_texif` in the routine, so the "1" carries no meaning and only invites the question of where the others are. I'm going to rename it throughout to a plain name matching the type it holds. I'm not restructuring the function, merging the early returns, or touching the helpers. Any of those would mix a readability fix with behaviour risk, and the error-code scheme described in the routine's comments relies on the exact order of assignments and returns.

Because this is a rename, completeness is what matters. The name appears in the declaration, the construction, `Initialize`, every `error` assignment, and every early `return`. It also appears in the field writes for `orientation`, `expotime`, `aperture`, `isospeed`, `metermode` and `version`, and in the comparisons against zero. It appears once more in the final return. If one is missed, the code won't compile because the old name no longer exists. The compiler therefore catches omissions rather than letting them slip through silently.

The one real hazard is shadowing. The class already has static fields whose names start with the same prefix, such as `_exifdata` and `_exiftiffheader`. Before settling on the new name, I need to check that there isn't also a static field or other member with exactly that name. If there were, the local would quietly hide it inside this routine, and any later code meant to reach the field from here would hit the local instead. A whole-project search for the identifier should settle this. If there is a clash, I'll pick a different name.

Nothing else should need to change. The variable is local, so callers only see the returned `_texif` value, and its fields keep their names. The comments in the routine describe behaviour, not the variable name, so they still read correctly. I'll still scan the project for any comments or notes that refer to the old local by name.

Any test should confirm that nothing observable moved. The test would feed a buffer without the APP1 marker and expect error 1. A buffer with the marker but no identifier should give error 2. One missing the Exif sub-IFD pointer should give 3, and ones missing ExposureTime, FNumber, or both ISO tags should give 4, 6 and 8. A zero exposure time, aperture or ISO should give 5, 7 or 9, with parsing continuing so that a later such code overwrites an earlier one. A structure without Orientation, MeteringMode or ExifVersion should come back with orientation 1, metermode 0 and version "0". One well-formed sample should round-trip all fields unchanged.